The "我的订单" entry on the explore screen opens a fixed, hard-coded shop address that has no scheme and ignores the configured store address. In any environment with a different store host, users land on the wrong page or a broken one. The link should follow the app's configured store address.

Right now the mMyOrder branch of onClick in ExploreView builds a NoticeLinkTypeDTO whose URL is a literal shop string followed by "Mobile/MyOrderList?user=" and the userid. That literal has no scheme and cannot change per deployment. Other screens, such as the shop ad in CustomHtmlUrlActivity, already resolve the store through AddressConfig's "BTPAddress" entry, so the order list is the odd one out. I'll build the URL from AddressConfig.getInstance().getAddress("BTPAddress") plus the same path and query, and leave the bundle and intent handling as they are.

The concatenation assumes the configured address ends with a slash, which is probably how the other call sites use it; that still needs a look. If "BTPAddress" is missing from the configuration, the URL would start with whatever getAddress returns, possibly null. A test should open 我的订单 after a lottery payment attempt and check that the started page's URL starts with the configured BTPAddress, has the user id in the query, and shows those orders as unpaid.